The service rows break on ordinary input. If the service count field is cleared, or holds a number larger than the rows on screen, resetting the rows throws instead of just showing fewer or all rows. When a row's list is refilled, its dealer choice box reports "nothing selected" and the listener fails on a negative index. The UI tests miss all of this, because errors thrown on the JavaFX thread only get printed. Blank and oversized counts should fill no rows or every row without errors. Tests should fail whenever a listener throws.

The test helper `fx` runs the action in a FutureTask on the JavaFX thread and only rethrows what the task itself throws. An exception inside a property listener never reaches the task. JavaFX hands it to the thread's uncaught exception handler, which prints it and carries on, so a test can pass while the controller is throwing. In `clearBoxes`, the count in slot 6 of `argsMass` goes straight into `Integer.parseInt`, and `get(i)` runs up to that count. An empty field throws, and a count above the child count of `vBox1` or `vBox2` throws too. Refilling a box resets its selection to -1, and the dealer listeners then call `get(-1)` on their lists.

For the tests, I set an uncaught exception handler on the FX thread inside the task, collect what it receives, and rethrow the first item after `task.get`. I prefer this to wrapping each listener, because it covers every handler without touching the controller. Once errors surface, `answerDialog` needs a look. It presses a dialog button while looping over `Window.getWindows()`, and closing the dialog changes that list. I loop over a copy instead. In the controller, I parse the count only when it is one to nine digits and cap it at the row count, so blank, non-numeric and huge values are all handled. The dealer listeners return early on a negative index.

The tests should pin down several cases. Clearing `numberOfServices` empties `serviceChoiceBox0`. Typing 12 fills `serviceChoiceBox9` with 14 items and leaves `argsServiceField` empty. Selecting index 2 in `dealerChoiceBox1` afterwards yields "0x3;0;0;", which proves the listener still works once the boxes are rebuilt. I also toggle the language before connecting, check that the write button reads "Записать", and toggle back. Any listener error on that path now fails the test instead of scrolling past in the log.